The home tab and scroll menu tab tests each pause Robolectric's choreographer themselves, with the same comment about the endlessly animating loading indicator. Individual test classes should not need to repeat this frame-pausing setup just to keep from running forever.

Right now HomeTest has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true) so frames only advance as the test moves the clock. The comment says this is because the loading indicator animates for ever. ScrollMenuTest does the same at the start of its startServer method. Each new screen test would probably need to copy this, and any that forgets could spin on the indicator.

I plan to drop the per-class pausing from both tests. In HomeTest that means removing the whole pauseFrames method along with the now-unused Before and ShadowChoreographer imports. In ScrollMenuTest startServer stays but only starts the server. Frames still have to be paused somewhere for these tests, probably in the shared AppTestRunner or a related hook, and I need to check that. The tests should then show that both tabs still load and render while the indicator is showing, without hanging, and with no explicit pause in either class.